The asynchronous thumbnail loader is unreliable in several ways. Stopping it does not end the worker thread, which stays blocked until something else happens to wake it. A request that arrives just as the worker finishes a batch can sit unprocessed until the next request comes in. After a download fails, the next request for that image only clears the failure, and a second request is needed before the download is retried. A response that is not a decodable image makes the loader throw. The cache and queue are also shared between the UI thread and the worker without any coordination. All of these should be fixed.

Right now the worker's run loop drains taskQueue and then calls wait() on itself unconditionally. Anything that requestImage appends after the drain loop sees an empty queue, but before the thread reaches wait(), is stranded until the next notify. stop() only sets running to false. running is a plain field, so the worker may never see the change, and because stop() never notifies, the thread stays parked in wait(). That leaks a thread for every loader the activity discards. On top of that, cache and taskQueue are a bare HashMap and ArrayList, touched by the UI thread in loadImage and requestImage and by the worker in its drain loop.

For the wait, I will check the condition under the monitor: the worker only waits if running is still true and taskQueue is empty. If work is already queued or a stop is pending, it loops straight back. This only closes the race fully if producers append and notify while holding the worker's monitor. I still need to check requestImage and resume for that, and I expect they already synchronize on the worker to call notify. stop() will notify under the same monitor. I will make running volatile so the cleared flag is seen promptly. I considered interrupting the thread instead, but the loop just prints an InterruptedException and carries on, so a notify plus the flag check fits the existing structure better.

For the shared collections, I will wrap them with Collections.synchronizedMap and synchronizedList. That is the least invasive option, and it covers the single calls both threads make. The isEmpty-then-remove(0) sequence is not atomic, but only the worker removes items, so it cannot race with another remover.

In getThumbnail, BitmapFactory.decodeStream can return null for a non-image body. Today the code then opens a FileOutputStream, which creates or truncates the file, and calls compress on null. That throws and probably leaves an empty file that a later getThumbnail would treat as cached on disk. I will return null before touching the file, and I will close fos in a finally block so a failed compress does not leak the stream. In loadImage, a cached SoftReference whose referent is null is removed, but the queuing sits in the else branch, so nothing is queued on that call. I will replace the else with a fresh check that the cache has no entry for the url, so the removal and the re-queue happen in one call. The comments in run() describe the old behaviour and need rewording to match.

Tests should pin down several behaviours. After stop(), the worker thread terminates. A request made while the worker is finishing a drain is still processed without any further request. A url whose first load failed is queued again on the very next loadImage call. A response that does not decode yields a null bitmap, raises no exception, and leaves no file behind.